Several role and user service implementations create their logger from UserFuncServiceImpl.class instead of their own class. Their log lines are therefore attributed to the wrong component, which makes errors hard to trace. These classes also import UserFuncServiceImpl only for that logger, and they explicitly cast results from the MybatisDao query methods. Each service should log under its own name, and the unneeded imports and casts should go.

In RoleJobServiceImpl, the static log field is built with LoggerFactory.getLogger(UserFuncServiceImpl.class). Any failure it logs therefore shows up under the user-function service's logger. The cause is probably a copy-paste of the field, and the same line appears in RoleFuncServiceImpl, RoleMenuServiceImpl, RoleInfoServiceImpl and UserOrgMappingServiceImpl. I'll point each logger at its enclosing class. After that, the UserFuncServiceImpl import in the role services is dead and can be removed. UserOrgMappingServiceImpl lives in the same package, so it never needed that import.

I also want to drop the explicit casts on dao.get and dao.getOne, such as the cast to List<JobInfo>. Dropping them only compiles if MybatisDao returns an inferred generic type. The sibling UserOrgMappingServiceImpl already assigns dao.get to a typed list without a cast, which suggests it does, but I should confirm the signature. The boolean flag from checkRoleCodeName in RoleInfoServiceImpl is now unboxed implicitly. A null result still throws on unboxing and still ends up as "500", so behaviour there should be unchanged. In UserOrgMappingServiceImpl, the org query result is currently typed as List<WebFunc>, which is misleading. I'll retype it as a list of maps and drop the WebFunc import. No test outcome should change. A check that each service's log field is named after its own class would pin the fix down.